The live activity base type goes by several names: `Activity` in the settings view model, `Activity2` in the schedule request and views, and another class under the control package in the stream model. Code that passes activities between these layers does not line up on one type, and `Activity` is easy to confuse with Android's own class. One clearly named base type should be used everywhere.

`LiveSettingViewModel.formatActivityTicker` takes an `Activity`, checks `isEnabled()`, and casts to the concrete class that matches the type. The running-activity lookup walks `currentLive.getActivityList()` as `Activity` and keeps the first entry that is `RUNNING` and enabled. Meanwhile `ProductActivity` and `LotteryActivity` extend `Activity2`, `ScheduleRequest` builds `ArrayList<Activity2>`, and the stream model imports a `LiveActivity` from `live.control.activity`. So the hierarchy has three names for what is probably one concept. I am settling on a single `LiveActivity` in `com.ralvozo.koolive.live.activity`, next to `LiveActivityViewModel`. Keeping `Activity` would clash in readers' minds with the Android framework class, and `Activity2` has a suffix that means nothing.

In this file only the types change. The ticker logic, the first-match-wins loop and the casts stay as they are, so a type/class mismatch still throws `ClassCastException`. These places also need updating:
- `ScheduleRequest`, `ScheduleResult`
- the info-card views' generic bounds
- the `extends` clauses on the concrete activities
- the stream model import

Anything else that still references the old names needs a look. A test should confirm that the ticker text for each activity type and the choice of the first running, enabled activity are unchanged.